Robolectric tests that start home screens leave those activities alive after the test ends. If a network reply from one of them, such as the home screen's cycle-time reply, is still on its way, it can land on the main looper while the next test is being set up. At that point Robolectric does not yet have its instrumentation, so the reply restarts the collection service and the next test throws. Every screen a test opens should be ended when that test finishes, the way the system ends a task, so no stale reply reaches a live observer.

Today the `start` helper in StartTest builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, dropping its controller. The other home-screen tests do the same inline with `buildActivity(HomeActivity.class).setup().get()` or `buildActivity(TabletHomeActivity.class).setup().get()`. None of them keeps a handle that could pause, stop or destroy the screen later. So a home screen stays resumed after its test. Its observers stay registered, and a late cycle-time reply can still act on them and restart the collection service during the next test's setup, before Robolectric has its instrumentation again. That matches the failure we see.

I'll keep every controller in a static list and add one shared helper that walks the list in reverse, pausing, stopping and destroying each screen, then clears it. Going in reverse ends the most recent screen first, the way a back stack unwinds. I'll also add a generic `open(Class<T>)` so the tests that now call `buildActivity` inline get the same tracking, and I'll make `start` record its controller as well. I'm avoiding per-test bookkeeping because several test classes open home screens, and one static registry with a single close call in each `@After` is simpler. The SplashActivity test in StartTest drives its own controller, and I'll leave it outside the list. While I'm in there, I'll import `ActivityController` instead of spelling out its full name.

Every class that opens screens through these helpers needs the close call in its `@After`, and it has to run before the stub server closes. That covers StartTest, SettingsJobTest, ShortVideoFeedTest, TabletVodJobsTest, LiveChatTest, PhoneHomeDrawerTest, StartScreens and TabletHomeDrawerTest. StartScreens and TabletHomeDrawerTest have no `@After` yet, so they need one. The list must be cleared after closing so no controller is destroyed twice. The check is that these suites pass when run together in any order, with no collection-service error during a later test's setup.